In the frame editors, picking a transparent or new background colour for the text box does not always stick. Resetting the opacity slider afterwards repaints the previous colour at full opacity. Choosing "clear" or a new swatch should show exactly that choice, at full opacity.

Right now onBackgroundColorSelected first handles the choice. The "#f2f1f0" marker opens an AmbilWarnaDialog, another marker clears the background, and any other value is stored in textBgColor and set on textEdit. Only after that does it call alphaSeekBar.setProgress(255). A comment in one of the sibling editors says that resetting the bar fires onProgressChanged, which repaints the background from the stored colour at full alpha. So a fresh transparent choice can be overwritten by a stale colour repainted last. The fix is ordering. I reset the seek bar at the top of the method, so any repaint of the old colour happens first and the user's choice is applied last.

I prefer this to making onProgressChanged skip some cases, because it keeps the slider logic as it is. The same move is needed in the other frame editors: Single Land, Single Port, Dual Port and Greeting Land, each with its own seek bar field. A Robolectric test should pick a colour, then choose clear, and check that the text background stays transparent with the bar at 255.